Several screens refer to view-binding widgets through short private alias properties instead of the binding's own field names. In the translate screen, for example, the mic and clear buttons are reached as `mic` and `clear`. This adds indirection and makes it harder to match code to layouts. Call sites should use the real binding names directly, and behaviour should stay the same.

At the bottom of TranslateActivity there are two private extension properties on ActivityTranslateBinding. `mic` returns `micButton` and `clear` returns `clearButton`. The setup block uses these aliases for the click listeners, and the text watcher uses them to toggle visibility. The mic click hides the keyboard and shows the voice dialog. The clear click empties `input`. The watcher shows clearButton and startTranslate when the text is non-empty and shows micButton when it is empty. The aliases only rename fields, but they hide the real layout id from anyone reading or searching the code.

I am removing the extensions and pointing each call site at `micButton` and `clearButton` directly. I am not renaming the layout ids instead, because other screens use their own bindings and the goal is to line the code up with the existing binding names. Behaviour does not change: the same listeners and the same visibility rules run on the same views. Other activities that carry similar alias extensions get the same treatment. Anything else still referring to the old alias names has to be updated or the build fails. The compile step is the main check. A simple UI test of mic and clear visibility before and after typing would confirm nothing changed.